In the step that fills in the next-step assignee's user group, the local StringBuilder that builds the semicolon-joined group id is named `str2`. That name says nothing about its contents and makes the code harder to follow. The variable should carry a meaningful name, with behavior left exactly as it is.

For each entry in `response?.nextStepData` whose `userGroupID` is null or empty, the code checks only the first executor detail's `userGroupID`. If that value is null or empty, it appends one id per detail followed by ";" into a StringBuilder called `str2` and assigns the result to `e.userGroupID`. The comments say the id is chosen from job position, organization unit or job group, and that a detail with all three null adds "null;". Otherwise it assigns that first detail's value directly.

The name `str2` is opaque. The "2" also hints at a sibling `str1` that may not exist nearby. I'll rename the builder to `userGroupIds`, matching the field it feeds, and update its append and toString uses.

This is a pure rename, so the output strings, including "null;" entries, must stay identical. I'll keep the change local to the block and won't touch that "null;" quirk here. Existing tests on the joined value, if any, should still pass unchanged.